When I long-press a spot on the map, a new field note opens for that point, but tapping 位置 on that note does not show the spot I pressed. The location screen should open centred on the point of the long press, and pressing 确定 there should close it and bring me back to the same note. At the moment a note created in the field does not reliably show where it was taken.

When NoteActivity receives the long-press coordinates as the noteX and noteY extras, it puts them into mPresenter.addNoteQuery through setLng and setLat and then goes on to build a point from them. The fields amapLng and amapLat keep whatever they held before, though. These are probably what the 位置 button passes on to NoteLocationActivity, so the location screen does not get the pressed point and centres somewhere else. I still need to confirm that 位置 reads those two fields.

The smallest fix is to set amapLng = noteX and amapLat = noteY in the same branch that fills the query. That keeps the longitude-then-latitude order the surrounding comments describe. Rewriting the 位置 handler to read from addNoteQuery would also work, but it would change the path for notes that get their location some other way. Assigning the fields where the extras arrive only affects the long-press case. The neighbouring comment says both extras are expected together, so I will not add handling for one arriving without the other.

In FieldNoteTest I will add a test that opens the map and long-presses its centre, using the existing press helper, which takes a flag that presumably makes it a long press. It then checks that a NoteActivity starts, taps 位置, and asserts that the map in the started NoteLocationActivity is centred on the pressed X and Y within 1e-6. Last, it taps 确定 and asserts that the location activity is finishing and the note is not, which confirms the user comes back to the note.